Screen navigation and request handling across the visitor screens rely on bare integers. Event ids 1 to 5 are passed to the stack controller and to handleEvent, request ids 11 and 12 are switched on in updateView, and the toolbar is shown with a literal 0. Nothing in the code says which screen or request a number means, so a comment in AddVisitorFragment has to spell it out. Adding a screen or reusing an id is easy to get wrong. Every such number should be replaced by a descriptive name, with exactly the same runtime behaviour.

Today, AddVisitorFragment's updateView switches on 11 and 12. Case 12 only dismisses the progress dialog. Case 11 also opens the search result picker when the response data is non-empty, and otherwise shows the server description. After a successful QR lookup, the fragment sets comeBack screen and event id 3 before calling handleEvent. ScanQrParkingInFragment does the same with 5 in two places. SGMainActivity maps 1, 2 and 4 to handleEvent calls. Every onViewCreated calls showHideToolBar(0). The meaning of each number lives only in the engineer's head, or in comments like the one above the switch.

I'll put the screen event ids in one utility class, AppEvents, next to DebugUtils. The names are EVENT_SCAN_QR_PARKING_IN_SCREEN for 1, EVENT_ADD_VISITOR_SCREEN for 2, EVENT_VISITOR_DETAILS_SCREEN for 3, EVENT_REQUEST_VISITOR_SCREEN for 4 and EVENT_VISITOR_DETAILS_QR_SCREEN for 5. The request ids belong with the model that issues them, so they become AddVisitorModel.SEARCH_VISITOR for 11 and VISITOR_TYPE for 12. I could have scattered private constants in each fragment, but the same ids cross the activity, the fragments and the application controller's dispatch, so they need one definition. Because they are used as switch case labels, they must be static final int compile-time constants, not an enum. The toolbar call becomes View.VISIBLE, which is 0 on Android, so visibility is unchanged. Once the case labels carry names, the comment above the switch no longer needs to list the numbers, and I'll reword it.

Other places that still hard-code these ids probably need the same treatment. That likely includes the controller's event dispatch and wherever the model fires the search and visitor-type requests. Those still need a look, because one missed literal would silently diverge if a value ever changed. A test should check that each new constant equals its old number. It should also check that updateView still dismisses the dialog for both requests and opens the picker only for a non-empty search result.